The generated binding classes for the diary groups screens read the view model's state (the current group index, group entries, groups and the load command) straight from its fields. Tab and ballistic group screens do the same. This ties the bindings to the view model's internal field layout. Any move to encapsulated state, for example private fields behind properties, breaks every binding at compile time. The bindings should read this state only through the view model's public accessors, with the screens behaving exactly as they do today.

In the tablet (sw600dp) diary groups binding, the view model's state is read as plain fields in two places. The first is the pager's inverse binding listener, which takes the current page and writes it into `currentGroupIndex`. The second is the execute-bindings pass, which pulls `groupEntries`, `groups`, `loadGroupsCommand` (when the 0x70 bits are dirty) and `currentGroupIndex` (when the 0x58 bits are dirty). The view model's state is probably becoming properties rather than exposed fields, so each of these field reads has to become a call to the matching accessor. Otherwise the binding no longer compiles against the view model.

I could keep the fields public, or force them to stay raw fields, and leave the bindings alone. That would lock the view model into field exposure only for generated code's sake. Switching the reads to accessors is a mechanical change that leaves the control flow alone. The dirty-flag masks, the null guards on both the view model and each observable, and the `updateRegistration` slots all stay as they are.

One subtle point is identity. The bindings register listeners on whatever object the accessor returns. That registration only stays stable if the accessor hands back the same `ObservableInt` or `ObservableArrayList` instance on each call, which still needs a check on the view model side. The same rewrite applies to the phone diary groups binding, both ballistic groups bindings and both diary tabs bindings (`selectedTabIndex`, `pageState`, `showTable`). A test should pin down three things:
- swiping the pager updates the current group index;
- setting the index moves the pager;
- a null view model leaves the views untouched without crashing.